The build prints a stream of "redundant call" and "redundant cast" warnings. Several of them come from the Insomnia experience code, where the colours for level-up effects and XP messages are written as hex literals followed by `.toInt()`. Other files in the mod have similar noise. I want these warnings gone so that real problems stand out in the compiler output. Colours, messages and every other behaviour must stay exactly as they are.

In `InsomniaExperienceData`, each level-up path calls `SkillEffects.onLevelUp` and styles the `insomniaLevelUp` message with `0x00AA00FF.toInt()`. The XP-gain message uses `0x008800FF.toInt()`. The level-up block appears twice in the file and both copies have the same pattern. Both literals have a zero top byte, so they fit in a signed 32-bit value. Kotlin already types them as `Int`, which makes `.toInt()` a no-op and the reason for the warning. The fix is to drop the call and leave the literal itself unchanged. The value passed to `withColor` and `onLevelUp` stays identical.

The one case to watch is a hex literal above `Int.MAX_VALUE`, such as a colour with a high alpha byte like `0xFF...`. Kotlin types that as `Long`, and there `.toInt()` is required. Removing it would stop the code compiling rather than change any colour. Neither of these two literals is in that range, so removing the call is fine here. I am not replacing the literals with named constants or changing the colour values. That would widen the change beyond warning cleanup.

The same pass covers the other warnings I know about:
- `.toInt()` on the `toolsStrength` lookup in `EventsHandler`
- `!!` on `c.dimension` and `pokemonInstance`, which are already smart-cast
- the `as String?` casts on `extraData` reads in `CompendiumTitleService`
- the `HolderLookup.Provider` cast and its import in `InsomniaUtils`
- the temporary `data` variable in `MikeSkillsPersistentData`

There is nothing new to unit-test. The checks are that the build succeeds with these warnings gone, and that level-up and XP messages still show the same colours in game.